CropPageFragment still sends its page-view analytics through the old ReportClient in app.log. Event reporting now lives in the analytics package's ApiClient, which other screens use. This screen should report through that client too, so its "边框页" events stay with the rest.

Today CropPageFragment imports app.log.ReportClient. At the end of building its view, after it wires the margin-setting and image-menu click listeners, it calls ReportClient.reportSimpleAction("边框页"). The more, page-settings, layout, watermark and page-adjust screens, and the reader controller, are moving to analytics.ApiClient. That controller also uses it for reportCrash. Left alone, this fragment would be the one that still depends on the old class. That would block removing it, or keep crop-page events apart from the rest.

The fix is narrow. I swap the import and keep the same static call reportSimpleAction with the same "边框页" label, so the event name downstream does not change. I do not add a wrapper or adapter, because every other caller calls ApiClient directly. I still need to check that ApiClient's reportSimpleAction takes a single String like the old method did. I also need to search for any leftover ReportClient references across the project. A useful test: creating the fragment's view sends exactly one simple action with that label.